The static string on APP that holds the device and app identification line is named `appVersionB`. The name suggests a version number, but the string actually holds the manufacturer, model, build ID, OS release, SDK level, device ID, and then the app version. Anyone reading the handshake logs or the startup code has to trace back to where it is built to learn what it contains. Rename the field so it says what it describes. Nothing else should change: the same text should be built at startup and should appear in the startup and handshake log lines exactly as it does today.

Right now `APP.appVersionB` is declared on APP next to `routeText`, with an empty string as its initial value. During startup in the activity it gets a value. First I set it to "DVC:" followed by Build.MANUFACTURER, MODEL, ID, VERSION.RELEASE, VERSION.SDK_INT and APP.deviceId. Then I reassign it through AppLog.concat, on a StringBuilder that appends ",APP:", with concat adding the version text in APP.emptyTextA ("7.34.214") and "(214)". After that it is logged at startup, and it is logged again as the first field of the handshake lines. Those are "HNDSHK.RCV." when the handshake is received and "HNDSHK.SND." in sendHandshake. Almost all of the string is a device description. The version is only the tail end, so the current name is misleading.

I'm choosing a pure rename to `deviceDescription`. I could split the string into separate device and version fields, or build it with one expression instead of two assignments, but both of those risk changing the exact text in the logs. People may grep those logs for "DVC:" or ",APP:". A rename leaves every output byte the same. I'm also leaving `emptyTextA` alone, even though its name is just as unclear. That field holds the version and deserves its own change.

Because the field is public and static on APP, I have to update the declaration there and every use in this activity: the two startup assignments, the startup Log.i, and both handshake Log.d calls. I still need to search the whole project for any other reference to `appVersionB`, such as other activities, the dex link code, or anything that sends this string over the wire. A missed Java reference would fail to compile, which is easy to catch. A reference through reflection or in a resource would not fail, so that search matters.

Behaviour doesn't change, so a test only needs to show that the same output comes out. After startup, `APP.deviceDescription` should begin with "DVC:", include the device ID, and end with ",APP:7.34.214(214)". The handshake send and receive log lines should carry that same string followed by the user ID.